The offline-arrow presenters, the offline status provider and the playlist item presenter each take the account source as a concrete AccountProvider. That ties them to one implementation. They should accept a plain javax.inject Provider for the account instead, so the graph can supply it lazily and tests can pass a simple stub.

GuardedOfflineArrowPresenter is a thin subclass. It declares the same constructor arguments as OfflineArrowPresenter2 and passes them to super without change. The parent now stores accountSource as a javax.inject Provider and takes one in its constructor, so the subclass has to match, or its super call will no longer compile against the new parameter type. The same switch goes into OfflineStatusProvider, for both accountSource and offlineStateSource, and into PlaylistItemPresenter. I use the raw Provider type because the parent uses it. Adding a type argument only here would make the subclass disagree with its parent for no benefit.

Some other work follows. Every caller that builds these classes needs a look to make sure it now passes a Provider and not an AccountProvider. Any place that used AccountProvider-specific methods on the stored field has to call get() and cast the result. A test should build GuardedOfflineArrowPresenter with a stub Provider and check that it constructs and behaves like the parent, apart from clearing the wrapper rather than hiding it.